Rounded-corner shapes in the UI code come from more than one factory. This file uses `Shapes.roundedCorner(...)`, while other screens use `Shapes.rounded(...)` for what appears to be the same purpose. The restart dispatcher also gets its changed-flags helper from `ComposeHelpers`, a class that otherwise builds composables.

I want every rounded clip, background and border, and the changed-flags helper, to come from one shared place, so there is a single name to reach for. The corner radii, and so what users see, must stay exactly the same.

Today this file clips several pieces of UI with `Shapes.roundedCorner`:
- a 68-high selectable row at radius 12
- a fixed-size bar at radius 4
- a full-width column and an aspect-ratio 2.75 card, both at radius 16
- a small badge at radius 3

Other composables build the same kind of shape with `Shapes.rounded`. That covers the icon row at 20, a pill at 100, label and chip shapes at 3, 4, 8 and 10, and a 36 dp logo at 18. The restart cases in `DispatchingFunction2` call `ComposeHelpers.updateChangedFlags(1)`. Two factory names for one idea make it easy for call sites to drift apart, and the helpers sit in places that do not describe them. I still need to check whether `Shapes.rounded` and `Shapes.roundedCorner` really build identical shapes before I treat them as interchangeable.

I'm moving every call site onto `ComposeDimens.roundedCorner`, and moving `updateChangedFlags` next to it. The other option is to keep both names and have one delegate to the other. That keeps the visual result but leaves two entry points, so new code would keep picking either one at random. I'd rather switch the callers mechanically, keep each radius argument exactly as written, and only then retire the old factories once nothing references them.

A few cases need care:
- The 18 dp radius on the 36 dp logo is what makes it a circle.
- That logo's border shape must match its clip shape, so both have to change together.
- The 100 dp pill relies on the radius being larger than the element.
- Typed declarations such as `val shape: RoundedShape` must still accept what the shared helper returns, so its return type has to match.

For `updateChangedFlags`, the value passed on restart, `updateChangedFlags(1)`, must come out the same, or the forced recomposition path breaks. More files than the ones I'm editing probably use these helpers, so I'll search for the remaining `Shapes.` and `ComposeHelpers.updateChangedFlags` references before deleting anything.

For tests, I want screenshot or layout checks on the rounded cards, badges, chips and the circular logo, confirming nothing changes visually. I also want a small unit test that `ComposeDimens.roundedCorner(r)` equals what the old factories produced for the radii in use. A further check should confirm that `updateChangedFlags(1)` returns the same value as before, so restartable content still recomposes.